The detail screen's activity is harder to read and maintain than it should be. The bank and stockist adapters have numbered names that say nothing about what they hold. Several locals are never used, and some only copy the presenter under the same name. One flag in the close handler is named the opposite of what it means. A log line appends an empty string for no reason. I want this class cleaned up so that names say what things are and dead code is gone, with no change to how the screen behaves.

Right now DetailActivity keeps three adapters: adapter, adapter2 and adapter3. The second feeds rv_list2 with BankAdapter and the third feeds rv_list3 with StokisAdapter. Nothing but the type tells you which list is which, and the call sites in setBank, setStokis and the bank-selection handler read as "adapter2.clickItem(bank)". On top of that, bank there is an index into the list, id_bank minus one, not a bank. I'll rename the adapters to bankAdapter and stokisAdapter and call that index position. The arithmetic stays exactly as it is.

The worst naming problem is in onClose. The flag comes from presenter?.isOpenMain!!, but it is stored as finishOnly, and when it is true the code calls restartMainActivity. So the name says the reverse of what the branch does, and the comment above it already describes the real behaviour. Calling it openMain makes the name match the condition and the comment. The not-null assertion stays, so a null presenter or flag still throws as the comment says.

There is also dead weight. renderView and the method that fills tv_amount, tv_date and tv_status read DECIMAL.decimalData, and the latter also reads TYPESTORE.typeData, into locals that nothing uses. Once those go, the TYPESTORE import is unused and can go too. The DECIMAL import stays, because I'm not sure it is unused elsewhere in the file. I'm assuming these accessors are plain getters with no side effects. That is probably true, but I should check it before deleting the reads. Many places also do "val presenter = presenter" just before presenter?.something(). Since every use goes through the safe call anyway, the copy adds nothing, and the same holds in startingUpActivity, which declares it with an explicit nullable type. getTitleValue builds a temporary just to return tv_id's text. The compressed-size log appends "" after toString(), and dropping it leaves the logged text the same.

The one spot where the copy once mattered is openPaymentDialog. It reads presenter twice in a single expression, dataStruk and then typeTRX. Without the local copy, those are two reads of the property rather than one snapshot. This runs on the main thread and the presenter isn't swapped during a click, so in practice nothing changes. Both values are still forced with !!, matching the existing comment that it throws when any of them is null.

The activity local in renderView was there only so that the anonymous ImageCompression subclass could receive the activity. Inside that object, this means the object itself, and the comment says exactly that. Using this@DetailActivity makes the intent explicit without an extra variable and without the comment. It passes the same instance, so the constructor argument does not change.

Related screens like VerifyCarActivity, PostingListActivity and PointActivity are getting the same kind of renaming in this pass. None of it should touch the DetailContract interface, since only private members and locals change. The public adapter field keeps its name, because other code may depend on it. For checks, the behaviour to pin down stays the same as before. Choosing a bank should still highlight the row at id_bank minus one. onClose should restart the main activity when isOpenMain is true and otherwise finish. Picking a photo should still set the path and hide iv_camera on success, and clear it and show iv_camera on an empty path. A build with no unused-import or unused-variable warnings in this class is a useful extra check.